UnitMapper produces its random value in the range 65536..2147483647 through a project-level random source wrapper. That adds a dependency which isn't needed just to draw one number. The mapper should get the value from the standard Java library, keeping the same range and no longer relying on the wrapper.

In one branch of its switch, UnitMapper checks that the argument is non-null. It then returns RandomSource.platform.get().nextInt(2147418112) + 65536, which lands in 65536..2147483647. The default branch formats a byte through NrtParametersKt.formatHexByte. The only reason the random.RandomSource import exists is that single call. I plan to replace it with ThreadLocalRandom.current().nextInt(2147418112), which the JDK provides. It also suits a listener that might be called from different threads, because there is no shared instance to contend over. I'll use the fully qualified name, drop the RandomSource import, and leave the other imports as they are.

Range is the edge case to watch. nextInt with an exclusive bound of 2147418112 returns 0..2147418111. Adding 65536 gives at most Integer.MAX_VALUE, so it doesn't overflow, and the existing comment stays accurate. A test should call this branch many times and assert that every result sits between 65536 and Integer.MAX_VALUE inclusive. Tests that used to inject a seeded RandomSource will probably need another look, because this path can't be seeded now.